Checking a user permission flag on the session goes through several differently named calls: hasFeature, hasPermission, hasUserPermission and isFeatureEnabled. The per-patient feature check is called putPatient, which reads like a setter. Callers cannot tell whether these differ. I want one clearly named way to check each kind of permission, used everywhere, with no change to who can do what.

Today CancelAppointmentActivity checks XORG_TELEHEALTH with Session.hasFeature to pick between loadLinkedAppointmentsFromResponse and the older parse-based load. It decides isDirCancel and whether to finish() early using Session.putPatient("APPTDIRCANCEL") and putPatient("APPTCANCEL"). Elsewhere the same kind of UserPermissionFlags check appears as hasPermission (telehealth, billing, logout, pharmacy filtering), hasUserPermission (ticket updates, community onboarding) or isFeatureEnabled (email validation). I route every flag check through a single Session.hasFeature2018 and every patient-feature string check through Session.currentPatientHasFeature, which says what it does. Renaming at one call site at a time would keep the inconsistency, so I convert all callers together, including Appointment.canCancelDirect and canCancelRequest, which use the same patient checks.

The aim is a pure rename. I still need to confirm that the old helpers really resolved to the same check. If hasUserPermission and hasPermission read different flag sets, this would quietly change behavior. I also need to find any remaining callers in files I haven't touched yet before retiring the old names. I leave the conditions around isDirCancel and the early finish() exactly as they are. Tests should confirm that XORG_TELEHEALTH still selects the response-based linked-appointment load. They should also confirm that a patient with APPTDIRCANCEL and hostIsDirCancel still gets isDirCancel true, and that the cancel and request allowances in Appointment are unchanged.